Each Robolectric test that polls the local bank server sets its own wait limit, mostly ten seconds and one at thirty. On a slow machine or CI runner these can run out and fail at random. The limit should be one shared value, adjustable in one place.

In StartActivityTest, awaitTexts sets a deadline ten seconds out. It sleeps and idles the main looper until done holds for the shown texts or the deadline passes, and its doc comment says "ten seconds". The same deadline is copied into the await, waitFor or idleUntil helpers of many other tests and into BankServer.sign. CardsOverviewTest is the odd one and uses thirty seconds. Because the numbers are scattered, a slow environment means editing every file, and they have already drifted apart. So I want one constant, AWAIT_MILLIS, in the bankserver package next to BankServer.

That means importing it here, using it for the deadline and fixing the comment so it names the constant, not a fixed time. Every other helper gets the same treatment. I still need to pick a value large enough for the slowest case, probably at least the thirty seconds that CardsOverviewTest uses. Loops that end early because done holds are not affected. Only tests that wait out the full deadline run longer. The existing tests passing is the check, since no behaviour changes except the wait limit.